TagEditTextWatcher references its string resource through the `R$string` class name instead of the normal nested `R.string` form. We want it, along with the other classes across the project that do the same, to use standard R class references so the code reads and builds like ordinary Android source.

Right now TagEditTextWatcher imports `com.vivo.space.shop.R$string` and passes `R$string.vivoshop_need_delete_content` to ToastUtils.makeToastFromResource. It does this when the watcher sees TagEditText.isSuppressWatcher is true, before it clears the flag and calls applyTagSpan. The `$` spelling is the binary name of a nested class. Java source normally writes it as `R.string`, and relying on the binary form is unusual and fragile. The fix is to import `com.vivo.space.shop.R` and write `R.string.vivoshop_need_delete_content`. The toast text, the duration of 0 and the watcher's flow all stay the same.

The same cleanup has to happen across the project wherever `R$string`, `R$drawable` or `R$color` are imported, each using the R of the module the resource belongs to (lib, component, forum, shop). If a file needs R classes from two modules, the simple name `R` can only be imported once. There I would use fully qualified names, as the share utility does with `com.vivo.space.component.R.drawable`. I also need to check that no leftover `R$` import remains, because it would clash or go unused. There is no behaviour to test beyond a clean compile and the toast still showing when suppression is active.